The upload status receiver still calls the structure view fragment and its upload indicator by names that are being retired: the list reload helper, the indicator's clear call and its progress setter. It has to move to the new names along with the rest of the fragment's callers. Uploads must still show their progress, reset the indicator when they finish, and refresh the list exactly as they do today.

Right now the receiver does three things. When an upload completes, it hides the upload indicator, sorts the cached items for the fragment's link path and calls reloadList. When an upload response arrives, it calls clear on the indicator, clears the SyncAppManager cache, sorts and shows loading. When progress arrives for the current path, or the fragment shows an offline path, it sorts and passes current and total to setProgress, and it reloads the list when that call returns false. The fragment's static reload helper and the indicator's clear and setProgress methods are being renamed, so these call sites have to follow. Other callers are moving at the same time, such as the receiver and the callback that used updateOfflineBanner, which now go to the renamed snackbar helper. Any remaining callers probably still need a look.

I am keeping this a plain rename and not reworking the receiver. The renamed progress method has to keep the same boolean contract, where false means the indicator could not apply the progress and the list reloads. The method that replaces clear has to reset the indicator the same way. A test should check that progress for a matching path updates the indicator, that a false return triggers one reload, that a different path leaves the list alone, and that a response resets the indicator before loading is shown.